The weather screen's tests check the network tip and other behaviour, but nothing checks the path most users take: location permission granted, location turned on, no Google Play services, so the fix comes from the platform LocationManager. Nothing shows that such a fix is stored as the last known position, that the weather for that place appears, or that asking again after the device moves brings the new place's weather. A regression there would go unnoticed. I want a test in the WeatherActivity test class that covers this flow from start to finish.

The existing tests in WeatherActivityTest drive the activity through Robolectric, use a `locate` helper to pick a place, and poll with `waitFor` until a view settles, as the wifi-tip test does with `binding.wifiTip`. What is missing is a case where the fix comes from the LocationManager itself. The test should grant coarse and fine location, enable location and the GPS provider on the shadow manager, and feed fixes with `simulateLocation`. I'll use a small local helper that builds a GPS `Location` with a current `time`, because a stale fix might be rejected.

The order matters. I start with `locate(40.7, -74.0)` so the first render shows "Sample City West". I wait until that city is on screen and `viewModel.deferred` has completed, so the first request is fully done before the fix arrives. Otherwise the two loads could race. Earlier tests in the class probably leave weather in KeyValueStore, so I remove `KEY_WEATHER_CACHE`, `KEY_WEATHER_CACHE_TIME`, `KEY_CURRENT_WEATHER` and `KEY_WEATHER_CURR_REQ_CACHE` before building the activity. That way the first city shown comes from this test, not from cached data. I still need to confirm those are the only keys involved.

After the fix at 59.9, 10.7 I wait for "Sample City North" and assert that `LocationUtils.getLastLatLon().first` is 59.9, which shows the fix was kept. Then I call `requestLocation(false)`, simulate a move to -33.9, 18.4, wait for "Sample City South", and check that the stored longitude is 18.4. I need to check that `requestLocation` and `binding` can be reached from the test, and that the fake weather source maps these coordinates to those city names. No production code changes. I only add the `android.location.Location` import.